The logger misbehaves around its connection to the log service. Work handed to it after initialization is finished can sit in the cache and never run. Messages queued before the service connects are not reliably flushed once it does, and draining them can spin forever if sending puts messages back in the queue. Tearing down a cross-process logger that is bound but not yet connected leaks the binding. A config-change notification arriving during teardown can crash. The logger should run late work at once, flush queued messages on connect, always release its binding, and survive concurrent teardown.

`cacheFunc` always adds the runnable to `mCachedFuncList`, even when `mInited` is already true. That list is probably only replayed during initialization, so anything cached afterwards is lost. If the logger is inited, I'll just run the runnable directly. The method is synchronized, so checking `mInited` there is consistent with the other code that runs under the same lock. On connect, `processCacheMessage()` is called before `mIsConnected` is set to true. Its early-return guard probably depends on that connection state, so the first call may do nothing. I'll call it again after setting the flag. I'll keep the original call so nothing else changes.

The drain loop runs `while (!mMessageBlockingQueue.isEmpty())`. If `sendMessage` decides it can't deliver and re-enqueues, that loop never ends. I'll take the queue size up front and poll at most that many times, still checking emptiness each time. Messages that arrive during the drain wait for the next pass, which I accept.

`unbindLogService` only unbinds when `mIsConnected` is true. A bind that was issued but never reached `onServiceConnected` is therefore never released. I'll key the unbind on `isNeedProcessMultiProcess` instead, since a binding exists only in that mode. `unbindService` throws `IllegalArgumentException` when nothing is registered, for example on a double teardown, so I'll swallow that. The callback-unregister step after it stays as it is.

The config-change handler walks `mConfigChangeListenerMap` without a lock. Teardown can probably null or modify that map at the same time. I'll synchronize on `AbsLoggerImpl.this`, which matches the lock the synchronized methods use, and return if the map is null. I still need to check that the code mutating the map holds the same lock.

Tests should cover these cases:
- a function passed to `cacheFunc` after init runs immediately;
- queued messages are delivered once the connection is established;
- a send that re-queues doesn't hang the drain;
- unbind happens, without throwing, when teardown comes before connection;
- a config change racing teardown neither throws nor calls anything after the map is cleared.